The task-info code shows and removes its managed dialogs with the bare numbers 2 and 3. Nothing tells a reader which dialog each number means, and nothing ties them to the activity's dialog ids. Callers should name the track-info dialog and the progress dialog so the meaning is clear and the ids stay in sync.

In Audio492261ShowTrackInfoTask.run, the code calls removeDialog(3) to close the getting-track-info progress dialog. It then resets and fills the trackInfo fields and calls showDialog(2) to open the track-info dialog. Audio492261 already defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but both are private, so helper classes in the package hardcode the numbers. If either id changes, these callers silently go out of step.

Both constants need to drop to package-private so the task, the details listener and the error task can refer to them. I prefer that to adding methods on the owner. The Audio492273 helpers have the same pattern and need the same treatment. Behaviour does not change, because the values are identical. The order also stays the same: remove the dialog, reset, prepare, fill fields, set showingTrackInfo, then show. A test should check that run removes GETTING_TRACK_INFO_DIALOG and shows TRACK_INFO_DIALOG with the fields already populated.